Script lines for the script player can refer to the download host through a placeholder, but there is no way to name the game's files folder on the device. Scripts that need to pass a local file path to a protocol call or check a downloaded file cannot do so. Script authors need a placeholder for the files folder, written as "${files}", that expands to its real path.

Today each script line is trimmed and "${host}" is replaced with host.url(""). After that, empty lines and lines starting with "--" are skipped. Nothing else is substituted, so a script has no portable way to write a path under the activity's files directory. That path depends on the test device, so it cannot be hard-coded. The substitution belongs in the same line-reading step, where activity.get().getFilesDir().getPath() supplies the real directory. That keeps placeholders in one place rather than pushing path handling into each command.

Edge cases: the activity is probably already available there, since later commands drive it, but I still need to check that activity.get() is non-null before the first line is read. Comment lines get substituted too, which is harmless. The class comment must document "${files}" next to "${host}". A test should run a script whose command uses "${files}" and check that the printed value contains the real files-dir path and no literal placeholder.